In the mass recycle equipment screen, the loop that merges selected deconstruct requests into one request per item, world and location uses the vague local name request2. That makes the merge logic harder to read next to request. Give the variable a name that says what it holds, with no change in behaviour.

The loop walks every set in baseIdToSelectedInstances. For each DeconstructItemRequest it builds a key from itemId, world and location and looks that key up in the combined map. When nothing is stored yet, it puts in a new DeconstructItemRequest. Otherwise it adds one to the stored request's count. The looked-up value is called request2, which sits awkwardly beside the loop variable request and does not say that it is the merged entry for the key. I'm renaming it to combinedRequest, which matches the map it comes from.

This is purely a local rename inside one block, so nothing outside the loop has to change. Keying, the null check and the count increment all stay as they are. Similar numbered locals elsewhere, such as data2, transaction2, result2 and item2, are getting descriptive names in the same pass. No new test is needed; the existing behaviour around combining counts should keep passing unchanged.